Some local variable names around the language-topic handling describe the wrong thing. In LocaleUtils, a string holding a full FCM topic such as "language-de" is called "key". Rename it so the name says what the value holds. Readers should not mistake it for a preference key. Behaviour must stay the same.

Right now the subscription method in LocaleUtils builds "language-" plus getLocaleLanguageCode(Locale.getDefault()) and stores it in a local named key. That string is then saved under KEY_LAST_LANGUAGE and passed to FirebaseMessaging.subscribeToTopic. The name key is confusing because the method also deals with a real preference key, KEY_LAST_LANGUAGE, and the value is plainly a topic. Renaming it to topic makes the editor.putString call read correctly: a key constant mapped to a topic value. I am keeping it a plain rename, not pulling the prefix into a helper, because the change is about naming only.

The same clean-up fits nearby code. SplashActivity reads that stored value into last_language, which would read better as lastLanguageTopic. MessageViewModel holds a bare language code in a local named locale, which would fit better as languageCode. Nothing functional changes: commit() still runs before subscribeToTopic, and the stored string stays identical. Existing behaviour tests should pass unchanged. At most, a check that "language-" plus the mapped code is both stored and subscribed.